The presenters import ProxyFactory, AnswerApi and ApiRequest under aliases (Rest, RestApi, RestCall), and one imports a view type under a different name. Readers must map the aliases back to the real types. Presenters should use the real type names so the code is easier to read and search.

In IncomePresenter, as in the other presenters, the api field is typed as RestApi and is built with Rest<RestCall, RestApi>().create(App.getInstance(), RestCall::class.java, RestApi::class.java). These are only import aliases for ProxyFactory, ApiRequest and AnswerApi. They hide the real types and leave AnswerApi only in the import line of these files, so a search for AnswerApi usages misses the field declarations. The fix is to import the types under their own names and write them out in the field declaration. I keep the same App.getInstance() argument and the same class literals, so the object that gets built stays exactly the same. UserInfoPresenter also aliases UserInfoView as HomeView, and I rename its mHomeView parameter to userInfoView to match.

I considered keeping one consistent alias, but nothing is gained by a second name for a single type, and as far as I can tell no name conflict forces one here. The change is purely syntactic, so the only check that matters is that everything compiles. Each file must keep no leftover alias reference.